The view binding classes look up child views through R.ResourceIds, but view IDs are normally exposed as R.id. The bindings, BannerViewBinding among them, should resolve their child IDs through the standard R.id class so they compile and work against the project's real generated resources.

In BannerViewBinding's bind method, each child lookup first stores the ID in the local id, then calls ViewBindings.findChildViewById, and breaks out of the missingId block on the first null. The children are ivIcon, rlStatus, tvAction, tvClose and tvContent. Every ID is read from R.ResourceIds, which is probably not where the resource compiler puts view IDs. That is why I switch each reference to R.id.

I keep the same names and the same order, and I change nothing else. The id local stays assigned before each lookup, so the error after the block still names the first missing view. The same rename is needed in the other bindings: AccordionTextViewBinding, CheckIconButtonBinding, TransactionItemBinding, PerksItemBinding and TransactionItemOrderBinding. In CheckIconButtonBinding and TransactionItemBinding the ID appears twice per lookup, and both uses need to change. A test should bind a layout that has all its children and check that it succeeds. It should also bind one with a child removed and check that the error names that child's ID.